The Robolectric suite covering the app's screens never checks the camera tab in WonderfulActivity. Nothing confirms that tapping the flash icon switches it from the closed icon to the open one. Nothing confirms that a picture the camera hands back gets saved to a file and opened for editing as an account book entry. Both are everyday flows, and a regression in either would go unnoticed. I want a test that grants the camera and storage permissions and opens the activity. It should check the flash toggle and then follow a captured picture until it is opened for editing with the full image saved on disk.

The test class already drives screens through helpers like open, tap and waitUntil, and the last test ends with a check that PhotoFragment appears. The camera tab has no test. I open WonderfulActivity with an "object" extra of 1, which probably selects the camera tab; I need to confirm that in the activity. The first check reads the flash ImageView with id flashImg. Through shadowOf on its drawable and getCreatedFromResId, I assert it starts as camera_flash_close and becomes camera_flash_open after one performClick.

The capture half is the hard part. The test host has no real camera, so a click on takenPictureImg produces no picture. I assert that nothing was started at that point; otherwise a stale intent could make the later check pass. I could mock the camera library, but that means touching production wiring. Instead I reach the callback the activity registered on CameraView. I read CameraView's private "callbacks" field by reflection and call onPictureTaken on the first entry with a three-byte array. This only works if the field really is a List of CameraView.Callback and the activity's callback sits at index 0. Both need a look in the library version in use, and the cast is unchecked.

Saving the picture probably happens off the main thread, so I poll with waitUntil until getNextStartedActivity returns an intent. I keep that intent in a one-element array so the lambda can store it, and I short-circuit so it is consumed only once. The started intent should carry an AccountBookNode as its "object" extra. The first entry of getPhotoPaths must point to a file whose length is 3, which shows the bytes were written whole.

This needs imports for ImageView, CameraView and java.lang.reflect.Field. List and File are probably already imported for the existing tests; I still need to check that. No production code changes. If the activity checks permissions at runtime, granting CAMERA and READ_EXTERNAL_STORAGE on the shadow application first keeps it from stopping at a permission prompt.